Opening the tilt-shift category in the mirror photo editor should hand the overlay fragment a working bitmap that is prepared the same way the rest of the reworked editor pipeline prepares it. Today this click listener calls an editor helper that no longer fits that pipeline, and it probably does not build cleanly.

When the category is clicked, the listener calls activity.computeBlur(), then EditActivity2.prepareBitmap on workingBitmap, then passes workingBitmap and blurredBitmap to overlayFragment together with the tilt context and a TiltShiftCallback built from fm. EditActivity2 is being reworked. Its effect loader becomes the new EffectTask, and the tilt callback now closes the fragment through runRemoveFragment. So this step should call the helper the activity exposes for this now, EditActivity2.sharpenBitmap, which keeps the blur-then-prepare-then-hand-off order. The listener also refers to fm, and the fragment manager and transaction types are probably not imported yet. I import them, as TiltShiftCallback does.

I keep the rest of the order as it is. The blur still has to be computed from the source before the fragment gets both bitmaps. What sharpenBitmap does to workingBitmap in place still needs a look in EditActivity2, so that it does not change the pixels the later EffectTask render replaces. A test should open the tilt category and check that the fragment receives non-null working and blurred bitmaps, and that cancelling through the callback removes the fragment.